The player's episode fetchers still import result and error types from the old `network` package. Those types now live in `app.core.ApiResult` and `app.auth`. VoteStatusFetch has to move to the shared result type so the module compiles against one consistent API and the favorite state keeps updating.

Today VoteStatusFetch imports ApiFailure, ApiSuccess, NetworkError and UnknownApiError from `network`. It reads the payload of a success through the `a` property, casts it to VoteStatusWrapDto, and sets isFavorite only when the wrapped data is non-null. The shared result type is `app.core.ApiResult` with nested Success and Failure, and the error types are `app.auth.NetworkFailure` and `app.auth.UnknownFailure`. The sibling fetchers (WatchHistoryFetch, SeasonsFetch and the episode loaders) are moving the same way.

I will import the new types under the old names with aliases. That keeps the bodies almost untouched and matches the siblings. The one real change in this file is the payload accessor: Success exposes `data`, not `a`. The behaviour must stay as it is. A failure, or a success with null data, leaves the state alone. A test should check that isFavorite follows a non-null data payload and that state does not change on failure.